In class a_2, the branch that reports a paused storage task pushes TaskState.Paused through opaque channel imports (l_2, t) that are unclear and hard to maintain. It should deliver the paused state to the channel through the standard public coroutines channel API, so the code is readable and doesn't depend on unclear internals.

In the branch for case 2, the code casts c to StorageTask.SnapshotBase and emits TaskState.Paused(snapshot). To do that it calls l_2.a with b cast to t<Any?>. Both l_2 and t are imported from kotlinx.coroutines.channels, but what they are is unclear. The call looks like a blocking send onto a send channel. Nothing else in the branch depends on those names, so only this call and its imports need to change. That said, other branches in the file probably deserve a look to see whether they use similar helpers.

I'll cast b to SendChannel<Any?> and call trySendBlocking. That keeps the caller blocking until the element is handed off, which I assume matches the old semantics. I'm choosing it over the suspending send because this branch isn't obviously inside a coroutine. I'm choosing it over plain trySend because that can drop the value when the buffer is full. trySendBlocking returns a ChannelResult, which I'm ignoring, as the old call apparently did. A test should check that a paused snapshot shows up on the channel as TaskState.Paused carrying that same snapshot.